The search-by-Gurmukhi/Hindi screen, and other screens in the app, still wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. Current SDKs make these casts redundant, so the build and the IDE flag them as warnings. They also clutter every setup method and adapter. I want these redundant casts gone from this activity and from the other screens, so the lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views, colours, typefaces and behaviour as today.

In this activity, every view lookup follows one pattern: call `findViewById` and cast the result to the declared type. I see it in `setupViews` (the marquee, `searchField`, the delete `ImageView`) and in `onCreate` (`progressBar`, `resultList`, `rootLayout`, `keyboardGrid`). It appears again in the snackbar helper, where the `snackbar_text` view comes from the snackbar's root view. Both adapters do it too: the keyboard adapter fetches `bt_alphabet` and the result adapter fetches `tv_pankti`. Each cast only restates the type that the variable or field declaration already gives.

The reason these are redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic in newer SDKs and support libraries. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time, and it behaves the same at runtime. The same type check still happens: if a layout ID pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the assignment. I should confirm that the project's `compileSdkVersion` and support library version actually expose the generic signatures. That is probably the case, since the casts are reported as redundant, but the build file still needs a look before I rely on it.

Other approaches are possible, such as view binding or a binding library. Either would be a much larger change, touching layouts and build configuration, and the ask here is only to drop the noise. So I am keeping each lookup exactly where it is and removing only the cast. The local variable types stay as they are, including `final ImageView delete` and the field types for `searchField`, `rootLayout` and `keyboardGrid`. They are what drives inference, and they keep the code readable.

One place needs more thought than a bare deletion: a lookup whose result is passed straight into a method argument instead of assigned. There, inference comes from the parameter type, and an overloaded method could make it ambiguous. In this activity every lookup is assigned to a typed variable or field, so none of them are at risk. Other screens need the same cleanup, and the call that passes `findViewById(R.id.toolbar)` directly to `setSupportActionBar` is one such case. It should still infer `Toolbar` because that method has a single parameter type. Once that cast goes, the explicit `Toolbar` import becomes unused there and should be removed too. Nearby, including in this activity's keyboard adapter, some casts beside `findViewById` calls are in fact `(GradientDrawable) button.getBackground()`. Those casts are real conversions and must stay.

The wider sweep covers the English search activity, the home screen dialogs (radio group, colour dialog checkboxes and text views, the colour grid adapter) and the read screen dialog and app bar. I'll apply the same rule in each: drop the cast when the target type is explicit, and leave non-`findViewById` casts alone. Other activities and adapters that follow the same pattern probably exist, and I'll search the whole project for `) findViewById` and `)findViewById` so the formatting variants aren't missed.

Behaviour must not change, and the build is the main check: it should compile with the redundant-cast warnings gone and no new inference errors. Beyond that, a quick manual pass through each touched screen is worthwhile. Opening Gurmukhi and Hindi search, typing on the keyboard grid, deleting characters, seeing results listed, and triggering the snackbar should all look as before. The same goes for opening the home screen dialogs and the go-to-ang dialog.